The sign-in module's DataBinderMapperImpl does not follow the standard data binding mapper contract. It extends a base class with unclear names and overrides methods such as oO00OO00, oO00o0OO and oOO0oOo, whose purpose can't be read from their names. The other module mappers that share the same dependency list are being moved onto the androidx.databinding types. Until this one is as well, it stands out, is hard to maintain, and may not be picked up correctly by the data binding runtime. It should expose the usual mapper API with its binding behaviour unchanged.

Right now this mapper extends oO00o0OO and takes an oooo0O0o_2 as its component type. Its overrides follow the standard mapper shape. One creates a binding from a View array, checking that the array is non-null and non-empty before looking up INTERNAL_LAYOUT_ID_LOOKUP. One takes a tag string and returns 0 when it is null. One creates a binding from a single View. The last builds a list of dependent mappers with an initial capacity of 17, beginning with the baseAdapters, chad and dn.vi mappers. The logic is fine. The problem is that none of it is expressed in terms of androidx.databinding.DataBinderMapper and DataBindingComponent, which the sibling mappers are switching to.

The fix is to change the superclass and imports to DataBinderMapper and DataBindingComponent. The overrides then take the standard names: both binder factories become overloads of getDataBinder, the tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies returning List<DataBinderMapper>. I could keep the unclear base and add delegating methods, but that leaves two parallel APIs. The other mappers use plain renames, and I want this one to match them. The method bodies, the lookup table and the list contents stay as they are.

Once the base type changes, @Override will fail to compile if any signature differs from the base class, so that check comes for free. The two getDataBinder overloads stay distinct because one takes View[] and the other a single View. The dependency list still constructs each module's DataBinderMapperImpl, and those now have to be DataBinderMapper subclasses as well. Other modules are being converted, but I still need to confirm that every listed mapper is. A test should inflate the sign-in layouts, including the sign tips dialog and the sign-in fragment, through DataBindingUtil. It should check that the expected binding classes come back and that a null tag gives layout id 0.